SYUtils.convertTimestamp now gives back epoch milliseconds as a long instead of a Date. The yapp helpers still store its result in a Date, so they no longer compile. The "time since" labels on yapps need to work again, in both the long and short formats.

getTimeSince and getShortTimeSince both convert the yapp's timestamp with SYUtils.convertTimestamp and pass the result to SYUtils.calcTimeSince. The verbose flag is true for the long form and false for the short form. The local variable is still typed Date, but the converter now returns a long, so this file no longer compiles. The fix is to type the local as long. The value then flows unchanged into calcTimeSince, which probably takes a long now too. I need to check that overload before relying on it. I won't wrap the long back into a Date here. That would work against the new signature and would only matter if calcTimeSince still wanted a Date.

After this, the Date import in this file may be unused, so I should check whether anything else here still needs it. A null or unparseable timestamp is now handled inside convertTimestamp rather than here, so I should look at what value it returns in that case. A test should build a Yapp with a known timestamp and check that both helpers give the expected long and short strings. It should also cover the unparseable case.